In the house list, a distance value with no decimal point, such as "3", shows nothing in the distance field even though the distance row is visible. These whole-number distances should display in kilometres like other values ("3公里"). An empty value should still leave the text unset.

In HouseAdapter, when the distance row is shown, the text is only set if house.getXy() contains a ".". Values below 1 km become whole metres, and other dotted values get 公里 appended. Any value without a dot never reaches setText, so a whole-kilometre distance leaves tvDistance blank. Because list rows are recycled, a reused view may also still show an older row's distance. The comment above the branch even records this as "a value with no '.' leaves the text unset."

I'll add an else-if after the dotted branch that appends 公里 when the string is non-empty. That keeps the metre conversion untouched and leaves an empty string unset, as before. I'm not folding this into the dotted branch, because the split on "." only makes sense when a dot exists. I'll update the comment to say only an empty value leaves the text unset. A test should check that "3" gives "3公里", "0.0456" still gives "45m", and "" sets no text.